The test helper that builds fake telecom calls always leaves the call's phone account empty. Upcoming in-call and post-call tests, such as add-call and the call-back screen that is now shown by default after a call, need calls tied to a specific SIM or account. Tests should be able to say which account a call uses, and existing callers should keep working unchanged.

Right now TelecomRecorder.newCall builds a Call through reflection, sets its state, and gives it a Call.Details. That details object passes null in the slot for the account handle, so every fake call has no PhoneAccountHandle. The app is gaining account-aware features: the add-call button, and a call-back screen that CallService now opens by default when a call is removed. Code that reads call.details.accountHandle, probably to redial on the same SIM, can't be exercised with what the helper produces today.

I'll add an optional `account: PhoneAccountHandle? = null` parameter to newCall and pass it into that Call.Details position. A default of null keeps every existing call site compiling and behaving as before. A separate builder or a mutable setter would be more machinery than one field needs. Tests can then build a handle themselves and register a matching PhoneAccount with TelecomManager. Tests should confirm two things: a call built with a handle exposes that handle through its details, and screens that use it, such as the call-back path, pick the right account.